The paging query tests build their own data sources by hand. They open a fresh SchoolDatabase on the Robolectric application, new up a UidNumberMapper, and construct each DB data source with a hand-made AuthenticatedUser. The running app never wires things that way. It resolves these objects from the started app's dependency graph, and the user-specific ones come from the active account's scope. So the tests can pass while the real wiring is broken. The QueryProvider tests should exercise the same database, mapper and data sources the app actually uses, with "signed in as user X" expressed the way the app does it.

Today the test class keeps its own `SchoolDatabase(RuntimeEnvironment.getApplication(), null)` and its own `UidNumberMapper()`. The `classes` and `enrollments` helpers pass `ClassDataSourceDb(db, mapper, AuthenticatedUser(user))` and `EnrollmentDataSourceDb(...)` into `QueryProvider`. The schoolapps checks and `continuationsResumeTheirCalls` also construct `SchoolAppDataSourceDb(db)` directly. Each call shapes its object from constructor arguments the test picks. Nothing here checks that the app's module definitions produce equivalent objects, or that the user identity a data source sees comes from the signed-in account.

The app now starts Koin, and the sibling tests lean on that: AppStartTest activates an account and asserts that the account scope resolves `AuthenticatedUser` with the account's guid and shares the root `SchoolDatabase`. I want this test to go through the same path. I'll take `GlobalContext.get()` and pull `SchoolDatabase` and `UidNumberMapper` from it. The seeding SQL and the `mapper.map("teacher")` uids then target the same instances the data sources resolve. If I kept a private database, the seeded rows would land somewhere the resolved data sources never read, and every query would come back empty.

For user-dependent sources I'll add a small `signIn(user)` helper. It gets the `AccountManager`, sets `activeAccount = Account(user, null)`, and returns `requireActiveAccountScope()`. `classes` and `enrollments` then call `signIn(user).get<ClassDataSourceDb>()` or `.get<EnrollmentDataSourceDb>()`. `SchoolAppDataSourceDb` carries no user, so it comes from the root `koin`. The same holds for the `ClassCastException` check, which still hands it `GetClassesParams`.

One alternative would be to build a scope by hand with `createScope` and a type qualifier, the way AppStartTest used to. That skips the account manager, which is the very wiring I want covered, so I'm switching to the manager. Another option is declaring test-only modules, but that reproduces the drift problem.

Edge cases matter here. The enrollment assertions sign in several users in sequence ("teacher", "student", "nobody") within one test. I'm assuming that setting `activeAccount` again yields a scope bound to the new user rather than reusing the prior one. That needs checking in `AccountManager`. If the scope is cached per account id, different users get distinct ids and it's fine. "nobody" still has to return an empty list. The school is `null` here, so I need to look at how the scope id is formed without a school. AppStartTest shows the id as `acct:42@host:port` when a school is present.

The expected results themselves stay unchanged. The same uid lists per role, include-deleted flag and sort should come back, the apps paging should still give `[1]` versus `[1, 2]`, and the continuation test should still resume `fetch` with "bio" and `null` for "missing". If these hold through resolved objects, the test pins down that the DI graph and account scoping deliver the right user to the DB data sources. The sibling PersistBatchTest and the HTTP paging test move to the same pattern in step with this. PersistBatchTest also stops closing the database in an `@After`, since it now belongs to the app. This test never had a close hook, so there is nothing to drop here.